The extra-items tutorial popup attaches its dim overlay differently from the video-hint tutorial popup, though it sets its stacking order the same way. It should attach its overlay the way that popup does and set its stacking order the way the sibling popups are moving to, so it and its overlay reliably draw above the screen underneath.

Right now the constructor pushes the popup with ScreenManager.addToTop and then calls setLayer(11). It starts the overlay9 fade-in with a 0.3f delay and calls addChild(overlay9). onUpdate calls addChild(overlay9) again on every tick and returns 0. TutorialVideoHintPopup already keeps its overlay with resetCamera(overlay10). The sibling popups are moving to setZOrder for the popup's own order and setLayerDepth for lifted nodes.

So I'll use setZOrder(11) for the popup and resetCamera(overlay9) in both places. Just renaming the layer call and keeping addChild would leave this popup out of step with the video-hint one. Because onUpdate repeats the call, resetCamera needs to be harmless when called every tick. That is probably so, given TutorialVideoHintPopup, but I'll confirm it. The comment says onDetach calls addChild(overlay9) again, so onDetach and that comment still need a look. TutorialRemoveAdsPopup needs the same edit for overlay12.

A test should check that the popup ends at order 11 after construction. It should also check that the overlay is still on top after several updates and after the popup is re-added.